The login screen no longer lines up with the shared base-activity and utility APIs it relies on. Its theme declaration, inset-padding helper and network check still follow the older forms, so it falls out of step with the other screens being updated. The login screen should keep its light theme, keep its container clear of the system bars, and keep showing the right connection error snackbar.

Today `LoginActivity` declares its look by overriding `currentTheme` with `BaseActivity.Theme.LIGHT`. It pads `binding.container` through `applyVerticalInsetPadding` from `app.common.util`. In `showConnectionError` it calls `activity.isNetworkAvailable()` as an extension and takes `connectionError` as a nullable `String?`. The shared pieces are moving: `BaseActivity` probably exposes a `themeMode` property typed by a `ThemeMode` enum now, and `isNetworkAvailable` looks like it becomes a plain function that takes the context. So I override `themeMode` with `ThemeMode.LIGHT`, call `isNetworkAvailable(activity)`, and keep its existing import. For the inset helper, other screens are not all switching to the same one: the app update screen moves to `applyWindowInsetPadding`. For login I use `applyDefaultInsetPadding` from `util`. I still need to check whether it pads only vertically like the old helper or also horizontally, because that changes the layout near the screen edges.

I make `connectionError` non-null. The body never reads it, since both snackbar messages come from string resources, so the behaviour stays the same. Every caller has to be checked, though, because any call that passes a possibly null error now fails to compile. A test should pin three things: with a network present the snackbar shows `error_service_unavailable`, and without one it shows `error_no_network_connection`; the activity still resolves to the light theme; and the container still gets system-bar insets applied.